The under-keel clearance page should work out a secondary port's tide from the standard port the way the tide tables print it. The user enters the standard port's high and low water times and heights. They also enter the time and height differences, leaving some cells blank exactly as the table does. A blank cell should count as the neighbouring printed value, and missing low-water levels should leave low water unchanged. The twelfths result should then give the secondary port's high and low water. Before the ship and tide are filled in, the clearance section should show a plain prompt asking for the ship, the depth and the tide.

Today the UKC test only types the ship's figures, the draught, Cb and beam, then checks the clearance and that the draught survives a restart. Nothing pins down what the "Clearance under way" section shows while it is still empty. Nothing exercises a secondary port either. Mariners copy differences straight from the table, and the tables often leave a cell blank when it equals its neighbour. So the interpolation has to treat blanks sensibly instead of reading them as zero or refusing to compute.

My reading of the rule: the time difference for HW is interpolated between the 0000 and 0600 columns, and a blank 0600 takes the 0000 value, +0030. The height difference is interpolated between the MHWS and MHWN levels, and a blank MHWN cell takes the MHWS value, +0.3 m. With no LW levels entered, low water keeps the standard port's time and height. That gives HW 0330 4.8 m and LW 0930 1.0 m. Reusing the neighbouring value is simpler than asking the user to fill every cell, and it matches how the printed table is meant to be read. The results must be labelled "· the secondary port" so it is clear they are not the standard port's figures. The layout probably needs a "Standard port" option under the second "Under keel" control, plus a differences block and a heights block. The exact wiring still needs a look.

The test should open the UKC page, select the standard-port mode, and fill the fields by their order after each heading. It should then assert the formatted lines under "Twelfths": "03:30", "4.8 m · the secondary port" and "1.0 m · the secondary port". The first test also gains an assertion that the empty clearance line reads "Enter the ship, the depth and the tide".